AroundShopListAdapter reads the stored phone latitude and longitude through the Hawk store using the unreadable names `h` and `h.b`. Other classes in the project use `Hawk.get` and `Hawk.put`. This adapter should make the same calls the rest of the code makes, under the readable names, so it is easy to read and keeps building against the store library.

Right now the adapter imports `com.orhanobut.hawk.h` and sets its `phoneLatitude` and `phoneLongitude` fields from `h.b("e_phone_location_latitude", "0")` and `h.b("e_phone_location_longitude", "0")`, each passed to `Double.valueOf`. In this round of cleanup, other classes move to `Hawk.get` for reads and `Hawk.put` for writes. Among them is the location helper that stores these same two keys as strings. The adapter should use the same API, so I am switching the import to `Hawk` and each read to `Hawk.get` with the same keys and defaults.

Behaviour should not change. The keys, the "0" default and the parsing with `Double.valueOf` all stay as they are. The fields are still read once, when the adapter is created. Any nearby `h` or EventBus calls with one-letter names still need a look across the project. A test should store string coordinates through `Hawk.put` and check that the adapter parses them. It should also check that with nothing stored, both fields come out as 0.0.